The game hero banner carousel still builds its hero-click and favorite add/remove events from the old event classes. Meanwhile the other banners (the audiobook hero and the article details banner) already send the shared action types. The game banner should emit the same shared actions, so every handler up the tree receives one consistent vocabulary for clicks and favorite toggles.

In GameHeroBannerCarousel, onHeroClick sends ItemClickEvent with "Explore Page", "HERO", a "Click to" label built from item.name, and the item. onFavoriteClick picks RemoveFavoriteEvent or AddFavoriteEvent based on isFavorite.value. The sibling banners now use the types from the actions package, for example RemoveFavoriteAction in HeroBannerItem. ExplorePageClick's callback also moves off UIAction. So this carousel is the odd one out. I'll import ItemClickAction, AddFavoriteAction and RemoveFavoriteAction from actions and swap them in. The arguments stay the same, so receivers still see the same page, section, label and item.

I'm leaving onCtaEvent on CtaClickEvent because I don't know of an action counterpart for it yet; that needs a look. The existing comment still holds: the hero and favorite handlers capture item at composition, while the CTA handler reads currentIndex at click time. I'll also check that onEvent's parameter type accepts the new action classes. A test should pin that a favorite click emits RemoveFavoriteAction when isFavorite is true and AddFavoriteAction otherwise, each with "Explore Page" and "HERO".